Several screens reach into AndroidX classes through short, unclear member and class names instead of the library's documented API. This affects the rate-this-app dialog, the default shared-preferences lookup, and the settings preference fragment. The code is hard to read and does not line up with the library's public surface, so it is fragile when building or upgrading dependencies.

I want these places written against the normal, named API. Behaviour must stay exactly the same: the same rate dialog texts, buttons and listeners, and the same preferences file. Values users already have stored, such as the "what's new" version shown and the ad counters, must survive.

Today `MainActivity` builds the rate dialog through a builder type named `d_2.a_2` and then pokes values into its parameter object, `AlertController.b_2`, by letter. Title, message, cancelable, the three button texts and their listeners, plus the cancel and dismiss listeners, all go into `d`, `f`, `m`, `g` through `o`, and the text comes from `params.a.getText(...)`. The "what's new" check reads and writes the shown version through `getSharedPreferences(androidx.preference.e_2.b(this), 0)`. The same lookup is repeated in `PlaylistActivity` and in every preference reader in `PlaylistLoader`. `SettingsFragment` extends `androidx.preference.b_2`, overrides `Z` and calls `a0`. None of these names says what it is, and they don't match the documented AppCompat and Preference API, so readers and the build both have to guess.

I'm mapping each use to its real counterpart. The builder becomes `AlertDialog.Builder`, the params become `AlertParams` with `mTitle`, `mMessage` and the other fields, and `adb.a()` becomes `create()`. The preference name comes from `getDefaultSharedPreferencesName`. The fragment extends `PreferenceFragmentCompat` and overrides `onCreatePreferences`, calling `setPreferencesFromResource`.

The dialog code already states that it writes straight into the alert parameters. I'll keep that shape rather than rewrite it into a chain of `setTitle`/`setPositiveButton` calls. The builder setters would be tidier, but the goal here is identical behaviour with readable names, and keeping the one-to-one mapping makes it easy to check that each field still gets the same value. `AlertParams` is probably marked restricted inside AppCompat, so lint may complain. Moving to the setters can be a follow-up.

The sharp edge is the preferences file. Stored values such as `pref_whats_new_version_shown` and the Vocalizzo ad flag and count must keep being read from the same file. Otherwise the "what's new" dialog reappears and the ad counter resets. `getDefaultSharedPreferencesName` should give the usual default name, but I'll confirm it matches what the old helper produced. In `MainActivity` I'm importing `android.preference.PreferenceManager`. That framework method probably needs API 24, so the minSdk needs a look, and the androidx variant may be the better choice. The other files need an import that resolves consistently too. The mode `0` stays as it is, which is the same as `MODE_PRIVATE` used in `PlaylistActivity`. `SettingsFragment` now takes a `Bundle` argument, so that file needs the import. `currentKey` must still be assigned after the resource is loaded, as before.

A test should open the rate dialog and check:
- the title, message and button labels, including the fallback to `R.string.rta_dialog_ok` when `okId` is 0;
- that it is cancelable;
- that each button fires its listener;
- that `RateThisApp.dialogRef` is set.

For "what's new", write "2.4-68" once and confirm the dialog is not shown on the next start. A round-trip through `readIntPreference` and `readBooleanPreference` against values stored under the default name would pin the file-name compatibility.